On the lease and wanted detail screens, the contract between views and presenters uses names that do not match what the calls do. "Edit" refreshes a listing, "delete" puts it back on shelf, "collect" takes it off shelf, and "cancel" actually deletes it. On the view side, "hide loading" closes the screen after a delete, and the loading and favourite/collected setters carry follow and unfollow results. Anyone reading the screens or presenters is misled. The contract should name each action and each callback for what it really does, with no change in behaviour.

In both presenters the names hide the real work. `requestEdit` calls `refreshLease`/`refreshWanted`, and `requestDelete` calls `markLeaseSoldUp`/`markWantedSoldUp`. `requestCollect` calls the sold-out service, and `requestCancel` is the real delete, which in the wanted presenter calls `deleteWanted`. The view side is just as confusing. `hideLoading` sets a result and finishes the activity once a delete succeeds. `setLoading(true/false)` reports whether a follow worked and drives the "关注成功" toast and the follow event. `setFavorite`/`setCollected` report the unfollow result. The contract docs make it worse: one says `hideLoading` exists to clear a loading state, and another says the favourite flag reflects a collected state. In `LeaseDetailsActivity`, the shelf button calls `requestDelete` to go back on shelf and the unpublish dialog calls `requestCancel`, so that code reads wrong too.

I rename rather than only fixing the docs, because the call sites themselves read wrong. I could add correctly named methods that forward to the old ones, but that leaves two names for one action on an internal contract, so I replace them outright. The presenter actions become `requestRefresh`, `requestSoldUp`, `requestSoldOut` and `requestDelete`. The view callbacks become `showDeleted`, `showFollowResult(boolean success)` and `showUnfollowResult(boolean success)`. I keep follow and unfollow as separate callbacks because the view reacts to each one differently. On the wanted side, sold-out and unfollow still take an item id where the other actions take an id, so the comment moves to the new name. The name `requestDelete` now means something different, so every caller has to be checked. A stale call would still compile and would silently delete the listing instead of putting it back on shelf.

Both presenters, `LeaseDetailsActivity`, the wanted detail activity and any test doubles all need updating. This pass changes no behaviour. Tests should use a mocked service and view. They should check that each renamed action hits the matching service call, that a successful delete calls `showDeleted` without reloading the detail, and that follow and unfollow report true on success and false on failure.